The file manager's copy, move and make-directory operations report success without waiting for the shell command to finish. They only check whether any error output has arrived at that moment, so a command that fails a little later, or fails with a non-zero exit and no message, still returns its success code (98, 100 or 104). Unzipping also returns true even when some entries could not be written. One failure path also returns 265, and it should return 264. Callers need results that reflect what actually happened on disk.

Today the copy, move and mkdir paths each call mRuntime.exec with a command from XPCommand, take the process's error stream and call available() straight away. If nothing is buffered yet, they set the success code: 98 for copy, 100 for move, 104 for mkdir. The process is never waited on. So the result depends on timing. A cp that has not started writing its error yet counts as success. A command that exits non-zero without printing anything also counts as success. The comments in the code admit this ("success means no error bytes had arrived yet").

The fix is to let the process finish and judge it by both its exit status and its error output. All three call sites need the same logic, so I'll put it in one private static helper that takes the Process and returns whether it succeeded. The order inside it matters. If I call waitFor() first and the command writes more error text than the pipe buffer holds, the child blocks on the write and waitFor never returns. So I read the error stream to end-of-stream first, using a TMP_SIZE buffer and counting bytes, and only then call waitFor(). Success means exit code 0 and a count of zero. I'm not draining standard output. cp, mv and mkdir (and rm) normally print nothing there, so I'll leave that assumption in a comment rather than add a second reader thread. Merging the streams through ProcessBuilder would be another route, but the code goes through an injected Runtime, so the helper stays at the Process level.

waitFor throws InterruptedException, so each of the three call sites needs a new catch next to the existing IOException one. That catch restores the interrupt flag with Thread.currentThread().interrupt() and prints the stack trace. The result code keeps its initial failure value, so an interrupted wait reports failure, not success. The read loop stops when read returns something other than a positive count, which covers -1 at end of stream. For mkdir, -p means an existing directory still exits 0, so it keeps returning 104, as the comment already says.

The unzip method has a similar problem. When writing an entry throws, the inner catch only prints the stack trace, and the method still sets resFlag = true after closing the zip file. I'll add a local entryFailed flag, set it in that inner catch, and return !entryFailed. Every entry is still visited, so one bad entry doesn't stop the rest from being extracted. The method just no longer claims full success. I need to update the comment above that return to match.

Separately, a catch in the zip-deletion area returns 265 where 264 is probably the intended failure code for that operation. I'll change it, but I still need to check which callers compare against these numbers so the change doesn't break anyone matching on 265.

Tests should use a fake Runtime that returns controllable Process objects. They should cover these cases. Exit 0 with an empty error stream gives 98, 100 and 104. A non-zero exit with an empty error stream gives failure. Exit 0 with error bytes that arrive only after exec returns also gives failure, which is the case the old available() check got wrong. An interrupted waitFor gives failure and leaves the thread's interrupt flag set. An error stream larger than a pipe buffer must not hang. Unzipping an archive where one entry fails to write should return false while the other entries are still extracted. The deletion failure path should return 264.